The receiving-water-body service interface names its parameters in ways that no longer match what callers pass. The detail lookup is keyed by a point code, not a generic id, and the page query takes a type and a keyword rather than a name and a district. Related services get the same cleanup. The interface should describe its inputs honestly so implementers and callers don't misread them.

Today `LqReceivingWaterBodyService.detail(String id)` suggests a primary-key lookup, but the value is a point code. `pageQuery(Page, String name, String districtId)` also implies filtering by name and district, while the list is actually filtered by a type and a free-text keyword. The add and update parameters carry long DTO-derived names that add nothing. The sibling services (sluice gate, valve, pumping station, sewage plant and others) have the same drift, so I'll rename them too, though not all the same way: `pointCode` for detail, `keyword`/`type` or other filter names such as `category`, `dealLevel`/`dealMethod` or `ss`/`ee`, and `req` for request bodies.

Java callers bind by position, so renaming interface parameters changes no call site. The real risk is the implementations. Each `Impl` has to read its strings in the order the new names give (here the first as `type` and the second as `keyword`, while sluice gate, valve and pumping station put `keyword` first), and its query conditions have to match, or the filters silently swap. I still need to check each implementation and the controllers feeding these positions. The Chinese javadoc descriptions (名称, 区域) still carry the old meanings and need a look. A test should pin down that `detail` resolves by point code and that `pageQuery` filters by type and keyword in that order.